The SDK's logging helper that writes Logcat lines only when AdConfig.logEnabled is on is named LogUtils2. The trailing "2" suggests a second or temporary copy, and it makes the helper harder to find and easy to confuse with other logging classes. The helper should carry the plain name LogUtils, and every caller should use that name, including the ad request handlers in AdManager and the download code in DownloadThread. Nothing about what gets logged, or when, should change. This is a naming cleanup only: the same messages, tags and logEnabled gating must stay.

Right now the ad request callbacks in AdManager write their diagnostics through LogUtils2.log. The banner path logs the Btype when the DSP is "bridetra" and Btype is 0. The insert, splash, native and self-rendered handlers log the ViewData when it is missing, and they log msg.obj at the end of each handler. The helper writes its output only when AdConfig.logEnabled is set. DownloadThread uses the same class through LogUtils2.debug for its header, size and file-state messages.

There is no bug in behaviour. The problem is the name. "LogUtils2" reads like a leftover duplicate, and whoever has to find the logging entry point has to guess why the "2" is there. I want the class to be called LogUtils and every call site to say so.

The straightforward fix is to rename the class itself and update every reference. One alternative is to add a new LogUtils that delegates to LogUtils2, but that keeps two names alive and makes the confusion worse. Another is to make LogUtils2 a deprecated subclass or alias. That costs little, but this is internal SDK code, so I would rather have one name than a compatibility shim. Before I commit to a clean rename, I should probably check whether an existing LogUtils class already sits in the same package. If one does, the rename collides, and I would have to merge the two classes or pick a different name. That needs a look before I move the file.

Within AdManager the change is mechanical. Every LogUtils2.log call becomes LogUtils.log, and the tag and message arguments stay exactly as they are. Some tags look mismatched, such as "showBanner" on the insert and splash paths and "showNative" on the self-rendered path. I will leave them alone, because changing tags would change what people filter on in Logcat, and that is outside a rename. The notifyFailed codes (10003, 11000, 10005) and the report calls next to these logs stay untouched.

Outside this file, the class file itself moves and its declaration changes. DownloadThread's LogUtils2.debug calls switch to LogUtils.debug. I still need a project-wide search for any other LogUtils2 references, imports, ProGuard or keep rules, or reflection by class name. A stale reference anywhere would break the build, or break logging at runtime if something looks the class up by string. If AdManager or DownloadThread import the class from another package, those import lines change too.

For testing, the compiler catches most of this: if the build passes with no LogUtils2 symbol left, the references are complete. A small unit test on LogUtils.log is worth keeping. With AdConfig.logEnabled true it should write, and with it false it should not. That pins down the gating so the rename cannot quietly change it. A quick manual run of a banner and a native request with logging on should show the same tags and messages as before.